On small screens, the font-fitting text view only shrinks its text once for its whole lifetime. If the text or the available width changes later, the size is never recomputed and the text can overflow or look wrong. Each new fit request should refit the text.

Right now fitText returns early unless isSmallScreen is set, textWidth is positive, and isFitting is false. It then sets isFitting to true and never sets it back. The comment even says the flag is never reset. So after the first fit, every later call returns at once. New text or a new width keeps whatever size the first pass settled on. The flag was meant to stop re-entry while a fit runs, but because it is never cleared it works as a one-shot latch.

The fix is to clear isFitting after the fitted size has been applied with getPaint().setTextSize. That keeps the re-entry guard during a fit and allows later fits. I'll also reword the comment to match. Setting the size on the paint, not calling setTextSize, probably avoids a layout pass that would call fitText again, so clearing the flag should not cause a loop. Still, it is worth checking that the callers that trigger a fit, such as text-change or size-change handlers, don't end up re-invoking it.

One edge case: any early return between setting and clearing the flag would leave it stuck. I need to check the body for one, or use try/finally. A test should fit one string, then change the text or width, and check that the paint size is recomputed.